The podcast episode detail screen has fallen out of step with the audio service, whose methods for starting playback on load and reading the player state now go by different names, so the screen no longer builds. It also ignores the cache's broadcasts for a file that has finished loading or is still downloading. When Play is used in download mode, the screen should follow the download and show its progress and completion instead of staying stale.

The episode screen still calls audioService.setKeepPlaying(true) when it hands over the playlist, and audioService.getState() when it refreshes the controls. The list screen is already moving to the service's newer names: playerType, getPosition, getOrderMode. So the matching calls here are probably setAutoPlay and getPlayerState, and I should check that they mean the same thing before swapping them in. I keep the call sites where they are and change only the names, so the existing Playing branch that calls setupSeekBar behaves as before.

The receiver registration is the other gap. The IntentFilter for AudioCacheServiceReceiver lists DELETED, CANCELLED and ERROR among its cache actions, but not LOADED or DOWNLOADING. The receiver therefore never hears that a download is in progress or finished, which is exactly what download mode depends on. I add both actions under the same prefix and CATEGORY_DEFAULT rather than polling the cache. I still need to confirm that the receiver's onReceive really handles these two actions and does not just drop them. A test should pin down that Play in download mode downloads the episode without starting playback, and that the screen's state follows the downloading and loaded broadcasts.